The messaging composable lambdas, starting with AgentSessionListContent, type their modifier parameter and field as a project-local Modifier2 and not as Compose's own Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it through. The modifier should be the standard Compose Modifier everywhere in this package, so the types line up with Compose.

Right now AgentSessionListContent takes a Modifier2 as its first constructor argument and stores it in the $modifier field, next to the callbacks, dayGroups, hasMore and the padding floats. Modifier2 is a project type whose purpose is unclear. Because of it, the lambda cannot take a Modifier that comes straight from Compose. The fix is to type both the field and the constructor parameter as androidx.compose.ui.Modifier and to import that type. I leave the parameter order and every other argument as they are, so call sites only need to supply a real Modifier.

This cannot be done in one class alone. ProductWidgetLambda, ScrollHighlightList, CheckoutLambda, SpaceCardLambda and ChatMessageListLambda all hold and forward the same modifier. ActionButtonRenderer.ActionButton takes one too and falls back to a default. Where the code uses Modifier2.DEFAULT, the equivalent is Modifier.Companion. Helpers such as UiHelpers2.fillModifier have to accept and return Modifier as well. Before I drop Modifier2, I still need to check whether anything else refers to it. A test should build AgentSessionListContent with a plain Modifier and check that $modifier holds that same instance, unchanged.